When a judge form is submitted and the server reply is not JSON, or has no "result" field, the form is lost. It is neither stored for later upload nor confirmed as sent. Any reply other than a result of "1" should keep the form in localStore for a later upload and leave the user on the screen.

Right now run() in JudgeSubmitThread parses the reply and reads "result" inside one try block. That block also holds the branch on resultstring. When new JSONObject(result) fails, for example on a plain-text maintenance message, or when getString throws because "result" is missing, control jumps to the catch. The "1" branch is skipped, and so is the branch that stores the form in localStore. The doc comment even says that a JSON error does neither.

I'll declare resultstring as null before the parse and put the parse and the lookup in their own try that catches JSONException. Then I'll run the decision in a separate try. A null resultstring fails "1".equals(...), so it falls into the local-store path, the same as any other non-"1" value. I'd rather not duplicate the store call inside the catch, because this way there is only one fallback path. I'll update the comment to match.

The test should send a non-JSON reply to the submit URL. It should check that the dialog closes, that the stored record's id matches the submitRequest id, and that the activity is not finishing.